The DI factories in feedback.ui, such as FeedbackListFactory, are typed against opaque interfaces (c8.d_2, g9.a_2) whose meaning is unclear to readers. They should use the real Dagger Factory and javax.inject Provider types. That makes the wiring legible and keeps it consistent with the rest of the package.

FeedbackListFactory implements d_2 and holds four a_2 fields: listProvider, feedbackProvider, resultProvider and listenerProvider. Its constructor takes a mix of a_2 and d_2 arguments in a fixed order that the casts in get rely on. The interface names carry no meaning, so the relationship to Dagger's Factory and Provider is hidden.

I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the class, fields and constructor parameters to match. This is a rename and changes no behaviour. The constructor keeps its positional order, Provider, Factory, Provider, Factory, and the doc comment about order stays true. The same retyping has to happen in the sibling factories and in the component holders that build them, where e_2.a and c_2.e become InstanceFactory.create and DoubleCheck.provider. If those are not updated together, the types will not line up. A compile of the module plus the existing injection path for the feedback list should confirm nothing shifted.